In the widget's update service, the field holding the `ConnectivityMonitor` is called `fetcher`. That name suggests it fetches data, but it only watches for connectivity so the fetch can be retried. Rename it so the retry and cleanup code reads correctly, with no change in behaviour.

The service keeps a private `ConnectivityMonitor` field named `fetcher`. The fetch code uses it when a load fails. It increments the static `retryCount`, and while that stays under 5 it creates a new monitor and registers it with the service. Otherwise it unregisters any existing monitor and calls `stopSelf()`. `onDestroy` resets `loadedCount` and unregisters the monitor if it is non-null. The name `fetcher` misleads a reader into thinking the object does the fetching. In fact it only reschedules the fetch once connectivity comes back. I'll name the field after its type's role, `connectivityMonitor`.

This is a pure rename of a private field. I have to update every use: the field declaration, the assignment and register in the retry branch, the null check and unregister in the give-up branch, and the same pair in `onDestroy`. Because the field is private, nothing outside the service should refer to it, though a quick project search won't hurt. The logic stays exactly as it is, including the retry threshold and the null guards. No new test is needed. Existing behaviour around registering, unregistering and stopping after repeated failures should stay the same.